When slave autopilot orders are reloaded from the first page, the saved autopilot settings for that key are wiped. Meanwhile the old slave orders stay and pile up alongside the new ones. A first-page load should replace only that key's slave orders and leave its settings untouched.

Today setCreateSlaveAutopilotOrdersKey does one of two things, depending on loadOffset. On a later page (loadOffset not 0) it just appends the rows through insertSlaveAutopilotOrders. On the first page it first calls deleteSettingsByKey for the key, then inserts. That is the wrong target. The settings row for the key is lost on every refresh, and the slave orders from earlier loads are never cleared, so a new first page stacks on top of stale pages. The comments repeat the same mix-up, so they need correcting too.

The fix is to clear the slave orders for autoPilotSettingsKey before inserting the first page. I call a key-scoped slave-order delete in place of deleteSettingsByKey. That delete still needs a look to confirm it exists and filters the slave orders table by the same key column. The later-page append path stays as it is. A test should pin down three things. A first-page load after earlier pages leaves only the new rows for that key. Other keys' orders and the key's settings row survive. A non-zero offset appends without deleting anything.